The factory that builds UpdateAppNotificationsBlockedUseCase is typed against the unclear names cc4 and bm3 and resolves its collaborators through an opaque scope.a(null, X::class, null) call. It should read as ordinary Koin code, using the real scope and parameter types, so it can be understood and maintained alongside the other dependency factories.

Right now UpdateAppNotificationsBlockedUseCaseFactory implements Function2<cc4, bm3, ...>. It builds the use case from two scope lookups: PushNotificationsRepository first, then IsUserAuthenticatedUseCase. Each lookup passes only a class, with null on both sides, and the bm3 argument is never read. Those two types are really Koin's Scope and ParametersHolder. The three-argument `a` call looks like a class-only get with no qualifier and no parameters, so scope.get<T>() should express the same thing without the nulls. I'm doing the same in the sibling factories (RegisterTokenUseCaseFactory, the logging and helper factories), so the whole module agrees. It's better than keeping the cryptic names and only adding comments.

Nothing else changes. The argument order has to keep matching the constructor, and the parameters argument stays unused, so the comment should name ParametersHolder instead of bm3. A test should resolve this use case from a Koin module that has both dependencies registered. It should check that resolution succeeds and that the repository and the auth check land in the right constructor slots.